The queue screen can get stuck or crash. If the room's queue grew after Now Playing counted it, the counted songs never appear. If the first queue request fails, the loading dialog never closes and nothing is listed. While the queue reloads after a removal, a scroll can bind a row the reload doesn't have. In each case the screen should settle into a sensible list.

In LoadMediaItems, the loop over a reply's items guards against a reply longer than ViewByRoom.queueCount by returning null from the task. That prevents writes past the end of the arrays, but it also skips everything after the loop. The progress publish that hands the window to the UI never runs, so a queue that grew since the count shows nothing. Changing the return to a break ends only that window's loop, and the normal publish still fires with the counted songs. When the first request fails, the task falls through and just returns, with no adapter set and the dialog left open. I'll add a branch for that case, guarded by !isCancelled(), since a cancelled task shouldn't touch the UI. It sets up one-element arrays with "No Items Found" as the only name and publishes DONE_LOADING_CURRENT, which is probably what sets the list and closes the dialog.

The third problem is the reload, both from the menu path and after a removal in onPostExecute. The old adapter keeps reading qItemName and the other arrays while the new task reallocates them at a different size, so a row bound mid-reload can index past the new length. Setting the list adapter to null before starting the task means no list shows the stale adapter. Tests should cover three cases. Binding the last row while a reload after a removal is under way must not fail, and the full queue must follow. A failed GetCurrentQueue2 must show only "No Items Found" with the dialog closed. Songs added after the count must leave the first 200 counted songs shown.